Opening a work-log entry by tapping a push notification, before any customer screen has been visited, does not work properly. The log form depends on the customer theme, and in that situation the theme has not been loaded yet. Separately, saving a log with pictures uploads the wrong images: pictures that are already on the server get sent again, and new local ones are skipped. Both flows should work, because users reach logs from notifications and attach photos routinely.

In onCreate, AddWorkLogActivity reads the VisitData extra, sets up the action bar and dicManager, and then goes straight into filling the form. That includes the push branch, where sJiGUang matches sFrom and the details are fetched by id. The form is themed through ThemeManager. The theme is probably only loaded when a customer screen opens, so a push tap can land here while ThemeManager.getInstance().getTheme() is still null. I will move the form-filling into a showVisit(visit) method. onCreate will check the theme first. If it is null, it asks the customer module's requestTheme, stores the result with setTheme, and then calls showVisit. Otherwise it calls showVisit right away. I prefer this to guarding each themed view one at a time, because a single gate keeps the rest of the code unchanged. One open point: nothing in this handler covers a failed theme request, so the screen would stay blank. That needs a look.

The upload loop collects into toUpload every image for which StringUtils.isHttpUrl is true. That is backwards: images that are already remote are re-uploaded, and local files never go up. The condition needs to be negated. The push test should open AddWorkLogActivity from a JPush NOTIFICATION_OPENED intent carrying a saved log id, with no theme loaded. It should then expect the visit place and the "日志详情" title to appear. Another test should check that only local picture paths are uploaded.